Every Robolectric test that needs the simulated instrument has to start an InstrumentLink and remember to stop it in its own setup and teardown methods. That boilerplate is repeated across many test classes and is easy to get wrong. I want the link's start and stop handled in one shared place, so the test classes stop copying that lifecycle code.

Right now this test keeps a private InstrumentLink field. startHosts assigns it from InstrumentLink.start() before creating and starting the PcProgram, and stopHosts stops the PcProgram and then calls instrument.stop(). AppStartTest, MainMenuTest, LoginTest, StopRunTest, NewRunTest and the rest follow the same pattern. If a class forgets the stop call, or an earlier step throws, the link can probably stay up into the next test. JUnit rules exist for exactly this case. I'm making InstrumentLink itself the rule and declaring it as a public final @Rule field built with new InstrumentLink(). Then JUnit handles start and teardown, and no separate wrapper type is needed.

Here, startHosts and stopHosts only manage the PcProgram now. The rule's statement wraps the @Before and @After methods, so the link is probably already up before the PcProgram starts and is still up after it stops. That keeps the old ordering. Classes that call link.instrument() in @Before, such as StopRunTest and NewRunTest, depend on this too. Classes left with no @Before or @After lose those imports. Inside InstrumentLink, start() needs to become the rule's setup, and stop still has to run even when the test fails.